When an API call fails, ApiRequestExecutor never produces the intended NetworkError. This happens on an empty error body, when the error body can't be parsed, when the mapper returns nothing, and when a request throws. Instead the error-building path itself crashes with a NullPointerException, so callers lose the real status code and message. Failed requests should report a proper NetworkError with the code and descriptive text.

Every place in ApiRequestExecutor that builds a fallback NetworkError calls create or fromThrowable on a receiver written as ((NetworkError.Companion) null). These are instance calls on the companion, so invoking them through a null reference throws a NullPointerException. Only a static method would get past the null. That happens in four places. One is the empty-body case. Another is the "Failed to parse error body" case, after parsed.error is checked with Strings.requireNotNull. A third is the "Failed to extract error body" case, when mapper.parseError returns null. In the catch path, any throwable that CoroutineUtils.shouldPassThrough does not let through also hits fromThrowable this way. So the error handling itself turns a clean HTTP failure into an unrelated crash.

The fix is to call through the real companion instance, NetworkError.Companion, in all four spots. The arguments and message strings stay exactly as they are. I'm not adding null guards or rewriting the flow, because the receiver being null is the only defect. Tests should cover four things. An empty-body response yields a NetworkError with the response code and "empty body". An unparsable body yields the parse-failure message. A mapper returning null yields the extract-failure message. A thrown non-pass-through exception becomes a failure wrapping errorMapper.toException of the mapped error.